In the sign-in/welfare URL handler, the local variables that hold the values read from the incoming data for the ad path's entrance and source are called turnPrice and extra. The names don't match what the values are, which makes the handler misleading to read and maintain. They should reflect their actual meaning.

In SignFuliUrlHandler, when data is non-null, the code reads two strings with optString and passes them to sceneAdPath.setEntrance and sceneAdPath.setSource. The variables holding them are named turnPrice and extra. Those names say nothing about entrance or source, and turnPrice even suggests a price. The keys go through ResourceStrings.get, so besides the setters the names are the only readable hint at what each value is. I'm renaming them to entrance and source so each matches the setter it feeds. The keys, the order of reads and the homeType handling stay as they are.

This is part of a wider naming cleanup: constructor parameters such as adp, adSources, poolId and positionId are becoming adSource and sceneAdId in ad classes. The rename is purely local and does not change behaviour. No new test is needed beyond confirming the handler still builds SceneAdPath with the same entrance and source values as before.